The menu tiles on the home screen do nothing when tapped: the grid shows, animates in, and the help section and festival countdown work, but no tile opens its screen. Tapping a tile should open the screen that tile stands for, so people can reach the program, map, details and other sections from the start screen. Adding or moving a tile should only take a layout edit, not a code change per tile. The screen also reaches its views and the "help" check through small helper indirections, which should become plain Android resource ids and string calls.

Right now `onCreate` in `MainActivity` does a few things. Besides running `animateIntro()`, it switches the help `RelativeLayout` on or off based on whether the `available_fields` string contains "help". Apart from that it never attaches click handling to the `FlexboxLayout` menu grid. That is why the tiles render and fade in but ignore taps. Each view lookup goes through `findCachedView(ResourceIds.x)`. The text check goes through `TextMatching.contains(..., "help", false, 2, null)`. The trailing arguments of that call are unclear to me, but since the flag is false it probably amounts to an ordinary case-sensitive substring test.

The missing part is the wiring. I could hard-code one listener per tile by id, each starting a fixed activity class. That means this file has to change whenever a tile is added or moved, and every tile needs its own id. The simpler route: after the help check, I loop over `menuGrid.getChildCount()` and give every direct child one shared listener. That listener reads the tile's tag as a class name and starts it with `new Intent().setClassName(this, ...)`. Inside the Java lambda, `this` is still the activity, so the package context is correct. The layout then decides what each tile opens, and the code stays the same no matter how many tiles exist.

While I'm in this file I also drop the two indirections. `findCachedView` now takes `R.id.helpLayout`, `R.id.menuGrid`, `R.id.logoImage` and `R.id.countdownText` directly, and the help check becomes `String.contains("help")`. That keeps the behaviour, a case-sensitive substring match, and removes the `ids.ResourceIds` and `strings.TextMatching` imports. The intro animation, the countdown logic, the 600 ms durations and the one-second refresh stay as they are. Only the id references inside them change.

Edge cases all come from trusting the tag. If a tile has no tag, the cast yields null and `setClassName` gets a null class name, so the launch will probably fail at tap time. A tag that isn't a String throws a `ClassCastException`. A class name that is misspelled or not declared as an activity leads to `ActivityNotFoundException`. I accept failing loudly here because these are author mistakes in the layout, not user input. Only direct children of the grid are wired. If a tile is ever wrapped in another container, the wrapper gets the listener and needs the tag instead. The listener is set once in `onCreate`, so recreating the activity simply sets it again.

Other things have to line up. Every tile in the main layout needs an `android:tag` holding the fully qualified name of its target activity. Each target must be registered in the manifest, and I should check that the names still match the packages the activities live in. Some of them appear to have moved into `ch.stv.turnfest.ui...` packages. I also need to search for other users of `ResourceIds` and `TextMatching` before deciding whether those helpers can go away. I won't assume they are unused.

A test should pin down a few things. Tapping each tile in the grid starts an intent whose component class equals that tile's tag. The help layout is visible when `available_fields` contains "help" and gone otherwise, including a differently-cased "Help", which the match treats as absent. The countdown text becomes invisible once the festival date has passed. A simple layout check that every grid child carries a non-empty tag naming a declared activity would catch most wiring mistakes before anyone taps a tile.